Every activity's loader helper names its parameter differently (loading, show, hdxLoader). Callers have to remember which name each host activity expects. I want a single parameter name, `loader`, on every host activity so loader calls read the same everywhere.

In this fragment, two observers call `mActivity.loader(loading = it)` from their loading callbacks. One observes `isFirebaseLogout` and triggers `disableAccount`. The other observes `disableAccountResource` and wipes data, goes home and finishes. Other fragments pass the same kind of value as `loading =`, `show =` or `hdxLoader =`, depending on their host activity. Because the calls use named arguments, each caller depends on its activity's parameter name. Unifying that name on the activities breaks every call site until it is updated.

I'm keeping named arguments and switching them to `loader =` rather than going positional. Some callers pass `HdxLoader.SHOW` directly, and the name makes that readable. I'm also not adding alias overloads, which would keep the inconsistency alive. Only the argument name changes here. The success handling and `showError` on failure stay as they are. I still need to find every other loader call site, and the compiler will catch any I miss. A quick check should confirm that the loader still shows and hides during the disable-account flow.